Nothing checks what happens when a user keeps holding the record button in video mode. Such a recording should stop by itself once the maximum clip length is reached, and the following screen should receive the real duration. This guards against clips that never end or report a wrong length.

The existing tests cover tap-to-record and pausing, but not the case where the press is held until the maximum duration runs out. From the comment I'm writing, the timer ticks in real time and measures the clip by the wall clock, so advancing a fake looper alone probably won't do it. Instead I'll start through videoMode and pressUntilRecording, then loop: sleep half a second, idle the looper for 500, and check glRender.recorder.isRecording. I'll cap the loop at 40 iterations so a broken auto-stop fails the test rather than hanging it.

The test then has to confirm that recording has ended and read the "video_time" extra from the next activity that starts. Because wall-clock timing has jitter, I'll accept a range of 11 to 12 seconds, not one exact value. The assertion message includes the actual number, which helps diagnose failures. This is a test-only change, and no production code changes.